Login, sign-up (including the social-media sign-up) and change-password requests currently put the user's email and password into the request address. Passwords should travel in the request body instead, not in the URL. Changing a password also sends only the new password, while the server needs the current one as well to confirm the change. Adding a hotel sends no street address, so new listings lack it even though the form collects it. All three gaps affect every account holder or every new listing.

Every auth method in APIInterface is a POST, but each parameter is annotated @Query. Retrofit therefore appends email, password, name, gender and provider to the URL and sends an empty body. dineUserChangePassword takes only a user id and the new password. dineAddHotel sends name, location, description, phone and the five feature flags, but no address. The model classes can stay as they are. Only the parameter placement and the method signatures are the problem.

I'll mark dineUserLogin, both register methods and dineUserChangePassword with @FormUrlEncoded and switch their parameters to @Field, so they go out as a form body. The other option would be a JSON body with a request model, but that means new classes for each call, and the server probably already reads form fields for these endpoints. That still needs confirming. Change-password gains an oldpassword field placed between userid and password. dineAddHotel gains an address query parameter after name. I'm leaving the hotel and profile endpoints on @Query for now, and dineUserForgotPassword, which sends only an email, keeps its query parameter. One constraint: @FormUrlEncoded needs at least one @Field, or Retrofit throws when the method is first called. All four converted methods have fields, so that holds.

Callers have to follow. ChangePasswordActivity must pass the old-password field's text, and AddHotelActivity must pass the address it already collects. Its five feature flags still go by list position. While I'm in the failure callbacks, Log.d with a null t.getMessage() can probably throw, so wrapping the message in String.valueOf is worth doing. The change-password failure path should also show the user a message. A test should build the login, sign-up and change-password calls with known passwords and assert that the request URL doesn't contain them.